The language bottom sheet can't survive the system re-creating it, for example after a configuration change or process death. The fragment has no usable no-argument constructor, so restoration can crash. Even when restored, the caller's reload callback is gone. A re-created sheet should close cleanly instead of crashing or showing a sheet that does nothing.

LanguageBottomSheet takes its reloadApp lambda through its only constructor, and newInstance just forwards to it. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. With only the lambda constructor there is nothing for it to call, so restoration probably fails. I'll add a secondary no-arg constructor that delegates with an empty lambda. That lambda is a placeholder. Passing the callback through arguments isn't possible because a lambda can't go in a Bundle. So onViewCreated should dismiss when savedInstanceState is non-null, before the analytics event fires and before the clicks are wired up. That way a restored sheet never logs a spurious open and never runs the dead callback.

The same early dismiss goes into the other dialogs and sheets that take callbacks or data through constructors. Each of those probably still needs a check that it has a no-arg constructor too. TasebhaActionsSheet already has its own savedInstanceState dismiss, which the new check makes redundant.

A test should rotate the device while the sheet is open. It should confirm there is no crash, that the sheet is gone afterwards, and that no DE_open_language event is logged for the restore.